The defect list mapper fills the product-with-defects and defect models using field names that no longer match those models after the migration from Una. On the product: productPlu, productName, productThumbnail and productUnit. On each defect: localId, name and photoUrl. The mapper needs to populate the models under their current names so the defects feature compiles and behaves as before, with no change to the data shown.

DefectListProductWithDefectsMapper builds a DefectListProductWithDefects from a product, its defects and the act's attachments. It still passes plu, name, imageUrl and unit for the product, and id, type and attachmentUrl for each DefectListDefect. The models use productPlu, productName, productThumbnail and productUnit on the product, and localId, name and photoUrl on the defect. That is why this fails now. The same renaming is going through the sibling mappers: DefectMapper, ActPositionListMapper and MarkingPositionDetailsMapper. I only change the named arguments here and leave the values alone. I do not add an adapter or keep the old names alongside, because that would split the naming across the module.

The logic stays the same. Attachments match on a file name containing "serverId_plu", which is a loose substring check, so 12_345 also matches 112_3456. Only the first match builds the reclamation content URL. With no match the URL is null and attachmentIds is empty. A null defect type still becomes an empty string. The comment that talks about attachmentUrl needs to say photoUrl instead. Tests should pin the field mapping, the first-attachment URL, the null/empty case and the empty-string name. Any UI or test code that reads the old property names still needs a look.